The second-hand hoist screen has two problems. If the user leaves the screen while one of its network requests is still running, the app can crash when the reply arrives, because the response handler uses the fragment's host activity and there no longer is one. Also, switching between the two tabs, or getting back an empty result, can leave the previous tab's rows on screen even though the data behind the list is already cleared. The list should always match what is actually loaded, and late replies must not crash the app.

Each of the three async response handlers begins by calling getActivity().getSharedPreferences to store the raw body under "secondHandHoist1", "secondHandHoist2" or "secondHandHoist3". If the fragment has been detached by the time onSuccess fires, getActivity() returns null and this throws. The simplest fix is to return at the top of each onSuccess when getActivity() is null. A detached fragment has nothing to show, so skipping the cache write and the parse there costs little. I prefer that over cancelling requests in onDetach, because I would have to confirm the client exposes per-request cancellation, and the guard covers every path regardless. The parse path later calls new HomeSecondListAdapter(getActivity(), ...), which needs the same guarantee. The early return covers that as well, as long as parsing happens inside the same callback, which I should confirm.

The stale rows have a different cause. The tab click handlers call hoistBeans.clear() but never tell the adapter, and the parser returns early when hoistBeans.size() < 1. The existing comment says that path deliberately leaves the previous adapter and listeners in place. The adapter holds a reference to the same hoistBeans list, so its data is empty while the ListView still shows the old rows. That mismatch can also cause trouble when the view re-lays out. The fix is to call notifyDataSetChanged on the current adapter after each clear and in the empty-result branch. I cast getAdapter() to BaseAdapter because ListAdapter has no notify method. This assumes HomeSecondListAdapter extends BaseAdapter, which I should check, along with any header or footer wrapping on hoistList. I also guard against a null adapter before the first load.

I keep the empty-result branch keeping its adapter and listeners rather than setting a fresh empty adapter. The change is smaller, and the existing click listeners stay valid. The comment there needs rewording to say the adapter is told the list is empty.

Tests should cover three cases. First, a response delivered after the fragment is detached returns without touching SharedPreferences. Second, switching tabs empties the visible list right away. Third, an empty server result clears previously shown rows instead of leaving them on screen.